The response body classes such as RetUpdateMemberInfo name their parameters and locals with a leading dollar sign ($source, $sign, $visitObject, $level, $ordinate), and one parameter even starts with a capital ($SecureKeys). This breaks normal Java naming conventions, trips style checks and makes the code awkward to read and search. The naming should follow standard lower camel case across these body classes. The constructor's decoding and the encoded output must stay exactly as they are today, because other code depends on the encoded text.

Today RetUpdateMemberInfo has a constructor that takes a VisitSource and a map of SecureKey, reads "sign" into a local and passes it to isEmpty, then fills retcode and retmsg from the keys of the same names. It also has five encode overloads. Four of them are thin wrappers that call the four-argument encode with level 1 and ordinate 1, using either the context's visitor and key map or a one-entry map keyed by the given key's name. The four-argument form writes the object begin marker with the caller's level and ordinate, then the two fields with triples (1,1,2) and (1,2,2), then the end marker. Every parameter and the sign local carry a dollar prefix, and the key map parameter is spelled $SecureKeys with a capital S.

The dollar sign is legal in Java identifiers but conventionally reserved for synthetic names, so it reads as noise. The capitalised parameter looks like a type name at a glance. Neither prefix carries any meaning. The fix is a straight rename: $source to source, $sign to sign, $visitObject to visitObject, $secureKey to secureKey, $level to level, $ordinate to ordinate, and $SecureKeys to secureKeys. I considered cleaning up more while I am here, such as the raw Map and HashMap, StringBuffer, or the key map parameter that neither the constructor nor the four-argument encode reads. I am leaving those alone. Changing generics or the buffer type is a separate decision, and dropping a parameter would change public signatures that callers rely on. A pure rename touches no behaviour and is easy to review.

The main edge case is shadowing. The locals retcode and retmsg in encode already shadow the fields of the same names, and that stays as it is. The new names could collide with a field or an inherited member, for example something called level, source or visitObject in AbstractWebAPIBody. That still needs a check. Even then, every reference inside these bodies means the parameter or local, so behaviour does not change, but I want to avoid confusing shadowing of inherited state. context is used unqualified in the wrappers, and none of the new names clash with it.

The same pattern appears in the sibling body classes, including RetUserCount, RetUpdatePwd and RetUpdateAvatar. They should get the identical rename in the same pass so the family stays consistent. Parameter names are not part of a Java method's binary signature, so callers need no change. Reflection on parameter names or javadoc @param tags referencing the old names would be the exceptions. I should search for any such use and for @param lines that mention the dollar names.

A test should pin down that encoded output is byte-for-byte unchanged. For a RetUpdateMemberInfo with known retcode and retmsg, the output of each encode overload with a given VisitObject should match the output the current code produces. The test should cover the (1,1,2) and (1,2,2) field triples and the caller's level and ordinate on the object markers. A decode-from-source test should confirm that retcode and retmsg are filled from their keys, which keeps the round trip intact.